The upload error handling in StartPatrolActivityVM decides what to do with a failed patrol upload by switching on bare server status numbers: 403, 402, 4002, 4008, 4009, 4010, 4011 and 4020. Nothing at the call site says what these numbers mean, apart from nearby comments. The same numbers also appear in other view models and base classes, so they can drift apart. I want each status in this handler to be referred to by a named, shared meaning that matches how the rest of the app names these codes. The handling of every status must stay exactly as it is today.

In the failed-upload path, the view model parses the throwable's message into an ApiResponseWithError and switches on its status. Three statuses share one branch: 403, 402 and 4002. That branch re-parses the message with a PlacesBean error payload and shows the rejected place the same way as a local distance failure. Statuses 4008 and 4009 delete the pending records and show a toast. Statuses 4010 and 4011 log a warning that NFC reading is required, then also delete and toast. Status 4020 shows a toast, sets ignore-read-card and waits for face recognition. The only link between each number and its meaning is the surrounding comments, and 403, 402, 4002, 4008 and 4009 are repeated in NavigationActivityVM's upload handler.

I'm moving these literals onto named constants in RequestCode, the shared status-code holder in com.cn.selvenor.base. The same work is happening in NavigationActivityVM, BaseBeanCallBack, BaseFragment, PatrolApplication and PatrolDetailVM, so every caller uses one vocabulary. The mapping is 403 to STATUS_QRCODE_LOCATION_OUTSIDE, 402 to STATUS_QRCODE_LOCATION_MISS and 4002 to STATUS_BLE_DISTANCE_LIMITED. Then 4008 maps to STATUS_UPLOAD_RECORD_TOO_LATE, 4009 to STATUS_UPLOAD_RECORD_REPEAT, 4010 to STATUS_NFC_FORCE_DEVICE_UNKNOWN, 4011 to STATUS_NFC_FORCE_DEVICE_SUPPORTED and 4020 to STATUS_FACE_VERIFICATION_INVALID. I prefer this to an enum because the status arrives as an int and the existing handlers switch on it directly.

Switch case labels must be compile-time constants, so I still need to check that each RequestCode field is a static final int with the exact value it replaces. A wrong value would silently send a status to the default path. The order within each grouped case doesn't matter. No behaviour should change, so a test could feed a response with each of these statuses through the handler and confirm the same branch is taken as before. For example, 4008 and 4009 should still trigger deleteNotUploadRecords, and 4020 should still set ignore-read-card. The class also needs an import for RequestCode.